The font and drawable loading code in MultiHolder is very hard to read. Parameters are called `i` and `i2`, and the helpers it calls have single-letter names like `d()`, `q(...)`, `b(...)` and `P(...)`, so readers cannot tell a failure callback from a cache key or a loader. Please give these descriptive names that say what each one does, keeping behaviour exactly the same. Anyone who implements `eb.FontCallback` will need to switch to the new method names, `onFailed()` and `onLoaded(Typeface)`. This lets future changes to font loading be reviewed with confidence.

Today `loadDrawable` and `loadFont` in MultiHolder read their TypedArray and Context from `second` and `first`, and `loadFont` keeps a reusable TypedValue in `third`. Everything they call has an opaque name. `DrawableManager.c().d(context, resourceId)` is really a singleton lookup followed by `context.getDrawable`. `TypefaceLoader.b` is both a static LruCache of size 16 and a static method that builds the key string from resId, file, cookie and style. `TypefaceLoader.a` is both the singleton instance and the static method that picks the best font from a parsed family. `q` loads a single font file, `d5.Util.P` parses a font-family XML, and `FontCallback.d()`/`e(Typeface)` are the failure and success callbacks. The field and the method named `b` share a name, which makes call sites like `typefaceCache.get(s.TypefaceLoader.b(...))` especially confusing.

No logic is wrong here. The problem is that reviewers cannot check the logic, because the names carry no meaning. My plan is to rename things in place. In MultiHolder, `i`/`i2` become `index`/`style`. In DrawableManager, `c`/`d` become `get`/`getDrawable`. In TypefaceLoader, `a`, `b` and `q` become `instance`, `cache`, `cacheKey`, `loadFamily` and `loadFile`. `Util.P` becomes `parseFontFamily`, the FontCallback methods become `onFailed`/`onLoaded`, and the fields of `ka.FontCallbackTask` become `kind`/`target`/`value`. I also drop the redundant `(TypedValue)` cast in the `this.third == null` check, since a null comparison does not need it. The comment about the cache key, which mentions "style i2", has to be updated along with the parameter.

I could keep the old names and add delegating aliases, or only add comments. Aliases would leave two names for every concept and keep the field/method clash in TypefaceLoader. Comments would not help at the call sites. The set of callers looks small and all of them can be updated together, so a straight rename is cleaner. I am leaving `int i2 = g.a_2.a;` in `loadDrawable` alone. Its purpose is unclear and it is unrelated to this cleanup, so touching it would mix concerns.

Because this is a pure rename, the edge cases should behave exactly as before. A resource id of 0 still falls back to `typedArray.getDrawable(index)`. A file outside `res/` still reports failure through the callback. A missing font-family tag still logs "Failed to find font-family tag" and calls the failure callback. A cache hit still posts the success callback to the main looper instead of calling it inline. The key format `resId-file-cookie-style` and the cache size are unchanged, so anything cached before is still found. Parse and I/O errors still end in a single failure callback and a null return.

Other code has to change together with this. `r.ParsedFontFamily` uses a field `a`, and the parser and `loadFamily` read and write it, so I will rename it to `fonts`; I still need to check that class and anything else that touches it. Every `eb.FontCallback` implementation must move to `onFailed`/`onLoaded`. That includes the test's `Cb` class, and probably other implementers too, which I need to search for. Any other callers of `DrawableManager.c()`, `TypefaceLoader.a`/`b`/`q` or `Util.P` elsewhere in the project also need a look.

The existing Robolectric test is what should pin this down. It should still expect exactly one failure when the font-family tag is missing, and still check the logged message. After a typeface is seeded under `cacheKey(...)` through `cache.put`, the test should confirm that `loadFont` returns that exact instance while `cb.loaded` stays null until the main looper is idled. Only the identifiers in the test should change, not its assertions, so passing it shows that behaviour is preserved.